On the contacts screen, the duplicates banner's "review" action does nothing: tapping it just returns. Users who are told they have likely duplicate contacts have no way to see the suggested pairs or act on them. Tapping review should show each suggested merge as a card above the contacts list, with options to merge it or dismiss it. After a merge, the contacts list should reload so the merged entry shows up. If the review or a merge fails, the screen should show the error text instead of failing silently.

Right now ContactsScreen.show gets its ContactsViewModel, collects the UI state, fires the load task (ProducerTask kind 21) once through the remembered-value sentinel, and then hands ShareAccessUtils.ContactsList its callbacks. onReviewMerges is just a lambda that returns Unit.INSTANCE, which is why the banner looks clickable but has no effect. Nothing on this screen holds or draws merge suggestions.

I'll get a ContactMergeModel from the same nav entry through NavScreenContent.viewModel, next to the contacts model, and collect two flows as state: suggestions, which stays null until a review has opened, and error. onReviewMerges then calls merges.review(). I want the merge logic in its own view model so ContactsViewModel stays as it is. The cards go right before the ContactsList call, inside the same replace group, so they sit above the list. When mergeError is non-null I draw it as text. For every suggestion, ComposeScreenLambda kind 8 draws the card along with merge and dismiss actions. Each card gets its own replace group keyed 0x7d20 plus its index, so group identity holds when the list changes.

Merge calls merges.merge with the suggestion plus a callback that runs a fresh ProducerTask(model, 21), the same reload the screen does on first show. That gets the merged contact back into the list without this screen watching merge results itself. Dismiss only calls merges.dismiss. There are edge cases to handle. A null list means the review is closed, so the loop has to check for null and not only call size. An empty list should draw nothing. Since the suggestion is captured per iteration, each card acts on its own pair.

I still have to check that ContactMergeModel exposes review, merge with a completion callback, dismiss, and the public suggestions and error flows, and that ComposeScreenLambda kind 8 draws a MergeSuggestion with those two actions. Tests should cover four things: before review, no cards show. After review, one card appears per suggestion. A merge calls the contacts reload and removes that suggestion. Dismiss removes the suggestion without a reload.